EIPreferencesStore has dead code mixed in with its real logic. There are bare System.currentTimeMillis() calls whose results are thrown away, declarations split from their first assignment, and a temporary that is returned right away. The wanted outcome is the same behaviour with cleaner, easier-to-read code.

Right now the store calls System.currentTimeMillis() at the start of two try blocks and discards the value. The call has no side effect that matters, so it is only noise, probably left over from timing work. In the keystore-256 retrieval method, prefEntry is declared on one line and assigned from retrieveEncryptedValueKeystore256 on the next. The user-id hashing helper stores the Base64 SHA-256 digest in a local called result and then returns it. None of this changes what the methods do. It just makes the encrypted-preference paths harder to read.

I want a pure cleanup. I drop the stray calls, merge each declaration with its first assignment, and return the Base64.encodeToString expression directly. The synchronized blocks, the try/catch structure, the null check on prefEntry.encryptedValue and the digest logic all stay as they are. I see the same patterns in other classes, and that cleanup probably belongs with this one. No new tests are needed. The existing store and retrieve tests, including the case of a stored value that cannot be decrypted, should still pass unchanged.